The message list fragment, and several other screens, refer to the dialog callback type through the binary-style name `DialogBase$DialogCallback`. Java source cannot resolve that name, so these files do not compile against the dialog package. They should use the nested callback type of `DialogBase` properly so the build succeeds.

Today the message list fragment imports `com.android.email.activity.dialog.DialogBase$DialogCallback`. In `onFooterClick` it declares and instantiates an anonymous `DialogBase$DialogCallback` that overrides `onShakeConfirmed`, and that callback is probably passed to `ShakeConfirmDialog`. A `$` in an identifier is not how Java source names a nested class. The dialog package defines `DialogBase` with `DialogCallback` nested inside it, and `ShakeConfirmDialog.create` takes a `DialogCallback`, so the `$` form does not resolve to that type. The fix is to import `DialogBase` and write `DialogBase.DialogCallback`. I could instead import the nested type directly and use the bare `DialogCallback`, but qualifying it through `DialogBase` keeps every call site consistent.

The same pattern appears elsewhere. The reply/forward and move-to-folder callbacks in the message view, the account setup callback, and the account settings delete button all need the same import and type-name change. Class names such as `MessageViewFragment$2` stay as they are; I only touch the callback reference. No behaviour should change. The main check is a clean compile, and a light test could confirm that tapping the footer still shows the shake confirm dialog and that `onShakeConfirmed` still runs.